LiveHomeFragment, the live game list with its loading view and top bar, still looks up its views through the old `ViewIds` holder instead of the app's own resource ids. It also calls helpers that no longer match the current APIs of the adapter, the loading view and the base fragment. The project is moving every fragment off that holder, and GameListFragment and CommentListFragment are being moved the same way. This screen should find its views by the ids its layout actually uses and call the current APIs, so that it builds and behaves as before: loading, empty, error and list states, paging, and top-bar padding.

The fragment drives its screen from a Handler callback keyed on `what`. Value 5 shows the spinner and hides the recycler view. Values 3, 4 and 2 hide the list and show the empty, network-error or generic-error state. Value 1 and value 6 show the list and push the event rows into the adapter. Value 7 shows the list and keeps the rows, and otherwise only resets the footer. The paging messages (`msgNoMore`, `msgLoadMore`, `msgLoadFailed`, `msgError`, `msgRefreshFailed`) update the rows and the footer. Every lookup goes through `_$_findCachedViewById(ViewIds.Id.…)`. `initRecyclerView` gets its activity from `resetFlags()`, and `dispatchUserVisible` calls `setTopbar` on the topbar view.

The underlying need is that `ViewIds` is a separate id holder, not the generated `com.norlebex.greenway.R`. Sibling fragments are being moved to `R.id` and `R.id` is what the layout inflates, so this fragment should use it too. The cached lookup only works if the id matches the inflated view. `live_home_LoadingView`, `live_home_recycleView` and `topbar` therefore have to come from `com.norlebex.greenway.R.id`. This file already uses that package fully qualified for its string and drawable, so I'll write the ids the same way rather than add an import.

Several calls also need to line up with the current APIs. The empty state goes through the static `LoadingView.showEmpty$default(loadingView, text, drawable, null, 4, null)`. I'll call `loadingView.showEmpty(string2, R.drawable.ic_loading_no_data)` directly, the same way GameListFragment does. The mask 4 meant only the third argument took its default. I still need to check that the two-argument `showEmpty` leaves that argument at the same default, so the empty view doesn't gain or lose a button.

`adapter.setData(list)` becomes `adapter.setEvents(list)` in every branch that currently calls it. I need to confirm that `setEvents` on `GameEventAdapter` replaces the list and notifies, like `setData` did. Otherwise load-more would append twice or fail to redraw. `resetFlags()` is an unclear name for something that returns a `FragmentActivity`. `getMActivity()` from `LazyFragment` reads as the host activity, which is what `LinearLayoutManager` needs; that accessor is worth a quick look. The top-bar call moves to `FragmentHelper.setTitleBarPadding`, which is why that import replaces `ViewIds`. Both branches of `dispatchUserVisible` already do the same thing. I'll keep that symmetry and not invent a different hidden-state behaviour here.

Some things stay as they are: the order of visibility changes, the integers 8 and 0, the footer calls (`setFootViewAndMore(hasMore, false)` versus `setOnMoreFooterVisible(false)`), and the retry wiring. Footer scroll requests the next page through `requestData(false)`, and LoadingView retry restarts through `requestData(true)`. The rest of the file probably still holds other `ViewIds` references in lines I'm not touching. I have to search the whole file before dropping the import. The other callers of `GameEventAdapter.setData` and `setTopbar` also need a look.

A test should pin down the state handling. For each `what` value it should check the recycler view's visibility and which LoadingView state is showing. For value 3 it should check that the empty state carries the `no_game_data` text and the `ic_loading_no_data` drawable. For value 7 it should check that existing rows survive while the footer resets. It should also check that the paging messages hand the list to the adapter and set the footer as above, and that making the fragment visible pads the topbar without throwing.